The DVR notifications repository depends on an unclearly named exception type, `com.a.d.r`, and on the whispersync SDK's own `EndPointStage`, while the rest of the stack uses the cloud service SDK's `EndPointStage`. The library should use the standard protobuf parse exception and the shared stage enum. That way it builds and runs against the real dependencies and franktvinput can use it end to end.

Right now `onChanges` decodes each `SyncRecord` value from Base64 and parses it with `NotificationProto.Notification.parseFrom`, then catches `r` from `com.a.d.r`. That name is unclear. What `parseFrom` really throws for bad bytes is `InvalidProtocolBufferException`, so I catch that instead. The catch still logs the record key and skips the bad record, and the other records still reach the listener. The class also imports `EndPointStage` from `com.amazon.dvrwhispersyncsdk.utils`. The other modules now use `com.amazon.cloudserviceSDK.enums.EndPointStage`, so this class has to switch too, or the types won't match at the calls into `WhispersyncClient`.

The same import switch is needed in `WhispersyncClient`, the default client, `SDKUtils` and the factory. The `SDKUtils` comment example also needs to say PROD rather than DVR_PROD. Whether the old utils enum can be removed still needs a look. A test should check three things: a cloud write reaches the listener, only NOT_SHOWN notifications come back from `getAllNotifications`, and `updateNotification` writes the Base64-encoded proto back.